FolderList gives one value several names: getCount beside size, getCurrentIndex and setCurrentIndex beside getSelectedIndex, and getFolder and get for the display label. Callers use these names interchangeably. Each concept should have one clear name so the class and its callers are easier to read and to keep consistent.

Right now FolderList has getCount, which only calls size. getCurrentIndex returns getSelectedIndex, but the only setter is setCurrentIndex, so reading and writing the selection go through names that do not match. The display string "(+)folders (-)excludes" or "none" is reachable as getFolder and also as get. The name getFolder is easy to confuse with getFolders, which returns the raw include text. I'm collapsing each concept to one name. size and getSelectedIndex stay. The setter becomes setSelectedIndex so it pairs with the getter, and the label method becomes getFolderLabel so it is clearly different from getFolders.

Keeping the old names as deprecated delegates would leave the ambiguity in place, so every caller moves over now. That covers ConfigStore.loadFolders, SearchPathDialog's initial tab selection and its save path, RefreshListListener's combo fill and select, and ConfigStoreTest. The same cleanup applies to ConfigStore's duplicate getters. Any remaining references to getCount and the other removed names across the project still need a search. The existing tests should keep pinning the label format, including the "(-)" part, and the selected index round-tripping through save and load.